On the pre-pay screen, when refreshing the user info fails, the error handling is backwards. A "406" response brings up the network retry dialog, and almost any other error code goes to the shared error handling. Only "410" and "406" should go to the shared handling; other failures should offer a retry. Also, after the activity is recreated, the restored pre-pay fragment has no model or listener, so it cannot work.

When the activity is recreated, onCreate finds the existing fragment in layout_fragment_containter and correctly skips adding a second one. But setPrePayModel is only called on the newly created PrePayFragment, so the restored instance is left without mPrePayModel and without the activity as listener. I will resolve the fragment first, either the restored one or a new one. Then I call setPrePayModel on it in both cases, and add it only when none existed. That keeps the guard against stacking fragments.

In refreshUserInfoFailed the condition is errNo equals "410" OR errNo does NOT equal "406". That sends every non-null code except "406" to errProc, and sends "406" to the retry dialog, which is backwards. Dropping the negation makes "410" or "406" go to errProc. A null response or any other code then gets the retry dialog. The same negated check also appears in CarPortCompletePayActivity and UnBillActivity, so they need the same correction. A null errNo on a non-null response still throws here, and that still needs a look. Tests should check five cases: "406" and "410" reach errProc, another code like "500" or a null response shows the retry dialog, and a recreated activity's fragment has its model and listener.